The "my subscriptions" tests for the broker families (change and cancel) build their row lists by hand. They call each family's adapter factory and data service, and they set the data globals themselves. They should instead get their rows from the broker's home screen, the way a user reaches them. As things stand, the tests depend on internals and skip the real entry path.

Right now tests like IzVariantsSubscribeTest.change call EipoRouteUtils.gotoEipo and discard the started activity. They then build an adapter from a family-specific factory such as RGN_MySubscribeAdapterFactory. They fill IASIA_DataGlobal or similar by hand and pass the result through showing. Each family needs its own adapter, service and global imports, and none of this checks that the home screen actually shows the rows. I want one helper in the support class. It enters the home with the existing enter, takes the lv_eipo_my_subscribe ListView through list, idles the main looper for a second, and then waits until rows(my) is non-null with exactly the expected count. Only then does it return the adapter.

The row count matters because the list may load asynchronously. The helper should not return an empty or half-filled adapter. For changeFromRow, the calling test can get the hosting activity from a row view's context. The cancel tests should switch to the same helper, which lets them collapse into one loop over the brokers. A test should check that a single applied order shows up as exactly one row and that changing it to 2000 reaches the back-end.